The view holders in our list adapters, including RechargeRecordListAdapter, cast every findViewById result explicitly to TextView and similar types. Newer SDKs make these casts redundant and lint flags them. We want the casts gone so the code is cleaner and the warnings stop, with no change in behavior.

In RechargeRecordListAdapter's CreateViewHolder, when isItem is true, tvRechargeFee, tvRechargeTime and tvRechargeStatus are each assigned from itemView.findViewById with a (TextView) cast in front. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it as a redundant cast. I will drop the casts and leave the ids, the field assignments and the isItem guard exactly as they are. At runtime this behaves the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just without a visible cast.

The same pattern shows up in other adapters, for example WithdrawListAdapter, RechargeListAdapter, QQKefuListAdapter and ShouYeMessageListAdapter. I will clean those up the same way so the codebase stays consistent. That includes holders whose fields are Button, LinearLayout, ImageView or WebView, since inference covers those types too. There is no new logic to test. A successful compile plus existing lists still binding their rows covers it.